The editor and exit tests each repeat the same setup for opening a saved post: reattach the first blog, load the post by id, commit, and open a Post Editor. Each copy can drift. The copies also touch the blog without the locking the Blog Manager uses, so loading can race with the app's own startup work on that blog. I want one shared way to open a saved post the way the app loads it.

Right now EditorTest's setup runs after BriteriaApp.main. It takes BriteriaApp.blogs.get(0) and reattaches it through BlogDAO. It fetches the post with BlogPostDAO.getBlogPostById, calls HibernateUtil.commitAndClose, asks wm.openPostEditor on the EDT, and waits for a PostEditor window. ExitTest copies the same sequence. None of this holds the blog's monitor, but the Blog Manager loads posts while synchronized on the blog. Once the app is running, the test's session work can probably interleave with the app's own threads touching that Blog. That makes the setup flaky instead of wrong every time.

I'll move the sequence into TestSupport as a helper that takes a post id, wraps the reattach, lookup and commit in synchronized(blog), and returns the PostEditor. EditorTest then calls it for "Editing0" and drops its Blog, BlogPost, DAO and HibernateUtil imports. ExitTest calls it for "Exiting0" and toggles the DropPad separately afterwards, since the helper should only open the editor. Tests should still find the editor bean and pane, and ExitTest's drop-pad behavior should stay the same.